The test that checks an unsaved doctor's voice clip streams without freezing the chat screen is fragile and hard to follow. To get into the "not saved yet" state, it waits for a background save of an existing clip to finish. It does this by scanning every thread's stack for a class name, then reaches into a private field by reflection to delete the saved file. We want the test to set up a clip that is truly absent from the card in a plain, deterministic way, so it stays reliable and reads clearly.

Right now the test opens FankuiliaoActivity, waits for three rows, and takes the clip view from row 2. It then waits until SaveSound reports "f1.amr" exists and no thread's stack trace mentions SaveSound. After that it reads the private SOUND_PATH field by reflection and deletes the file, so the click finds nothing on the card. This is racy, because it polls all threads by stack-trace text. It is also coupled to SaveSound internals: the field name, the file naming and the background save behaviour. And it needs the java.io.File, Field and Arrays imports plus a throws clause.

I'd rather not fight the save at all. The backend fake already lets me post a doctor reply, so I add one through ConsultApi.doctorReply with the media path "upload/unsaved.aac". From the test comment's wording, the server probably cannot serve that path, so nothing ever gets written locally. The clip stays unsaved for the whole test without any cleanup. With that extra reply the list has four rows, and I click the linear view on row 3, the new message. I should check that doctorReply with those arguments (type "feedback", ids 1 and 0, null text) really renders as a clip row at that position. I also need to check that a failed download doesn't throw or show anything that breaks the flow.

The assertions stay as they are. The uptime clock must not move across performClick, which shows the main thread isn't blocked. The ShadowMediaPlayer info provider sets a duration of 6000 and a preparation delay of 3000. After idling the main looper for three seconds, chat.player() should be playing. With the reflection and thread scanning gone, the SaveSound, File, Field and Arrays imports go too, and so does "throws Exception". I'll also reword the doc comment to say the clip is one the server cannot give.